Analytics event classes are declared in several inconsistent ways: different annotation families for the event name and its parameters, and different base types. This makes events hard to read and process uniformly. Every event, including AddressInputPageShowEvent, should follow one convention, with wire names and fields unchanged.

AddressInputPageShowEvent is already marked @AnalyticsEvent(name = "addressInputPageShow"). Its four nullable String fields (metainfoId, pageId, checkoutSessionId, checkoutGroupId) carry AnalyticsEvent.Field, and the class implements AnalyticsPayload. Elsewhere, events use TrackedEvent, UiEvent, ParameterList, Command, EventSchema and tj3, and they implement either AnalyticsPayload, AnalyticsEvent or ClickEvent. The shared convention is AnalyticsEvent at class level, AnalyticsEvent.Param on each plain field (AnalyticsEvent.MapParam on an embedded context list), and ClickEvent as the supertype. I want one form, not another compatibility layer, so I change this class to that shape. I keep each name string and each nullable type exactly as they are, so the emitted payload keys stay the same.

Moving off AnalyticsPayload means every caller or serializer that expects that type needs a look. Any processor that reads Field or Embedded has to recognise Param and MapParam. A test should check that this event still produces the four keys, and that null values are handled the same way as before.